RequestHolder exposes its launched job and its result callbacks as single-letter fields (b, c, d), and a static helper is called A. Call sites such as the playlist save in the edit click listener are hard to read and easy to wire wrongly. The job and the success and error handlers should carry descriptive names.

In the playlist edit listener, the save request builds a RequestHolder, stores the job returned by BuildersKt.launch in field b, then puts PlaylistSaveSuccessAction in c and PlaylistEditErrorHandler in d. Nothing at the call site shows which slot is success and which is error. Only the order, plus the names of the handler classes, hints at it. Other listeners follow the same pattern, and TaskDispatcher calls the static RequestHolder.A.

I plan to rename the fields and the helper on RequestHolder itself (b to job, c to onSuccess, d to onError, A to handleWithCallbacks) and then update every caller: this listener, the add, feedback, comment, recently-played and playlist-detail listeners, and TaskDispatcher. That is better than adding comments at each site, which would drift. Behaviour must not change: the same objects go into the same slots. Code that reads these fields probably also needs updating, such as the continuation classes that get the request, and that still needs a look. A compile of the whole project is the real check, with a quick test that a save still triggers its success or error handler.